When the doctor chat screen in the HuanXin module is recreated, for example after a configuration change like rotation, quick replies sent afterwards may no longer carry the question they belong to. The QuestionId should still appear in each message's push extension after recreation. Without it, replies can't be linked back to the patient's question. This behaviour needs a regression test.

HuanXinChatActivity is opened through the Router with an mDoctor argument and an mQuestionId argument. Messages sent to the doctor's conversation, "doctor_13" in this case, carry an em_apns_ext attribute that should hold QuestionId. The existing tests in HuanXinChatTest cover the normal path, such as QuestionId 301 together with UserId. None of them covers what happens after the activity is torn down and rebuilt. That case matters because the question id probably lives in activity state. If it is re-read only on first creation, or is held somewhere that recreate() drops, the rebuilt activity could send messages with a missing or default QuestionId.

The only file involved is the test class, so this is a regression test that pins the behaviour down. The test logs in and opens the chat with question 302. It waits until btn_reply has a click listener, since setup appears to be asynchronous, then recreates and waits the same way again. After that it lets the looper idle, taps reply, and picks the first quick reply from vg_replies in the latest dialog. It then checks that the last message in the conversation has QuestionId 302. Waiting for the listener after recreation is needed, otherwise the click could land before the rebuilt activity is wired. Assigning the controller to the shared field presumably lets teardown clean it up.